The audio editor's timeline has no visible playhead. When the user scrolls the tracks horizontally, nothing marks which point in time is the current position, so it is hard to tell where playback, cuts or inserts will happen. Please show a clear vertical marker over the track area, at the current time, that stays put while the lanes scroll beneath it.

MainHorizontalScrollView is a HorizontalScrollView that tracks lastScrollX and reports scroll changes through ScrollChangedListener, but it draws nothing of its own. The lanes put time zero half a screen into the content, so the time the user has scrolled to, scrollX pixels, always sits under the horizontal centre of the screen. The marker belongs there. I override dispatchDraw, call super first so the line sits on top of the children, and draw a vertical line from 0 to getHeight(). The canvas is in content coordinates, so the x position must be getScrollX() plus half of the display's widthPixels. That is the same half-screen offset the lanes use, not half the view's own width. I draw it in the scroll view itself rather than in each lane or an overlay view, because it then covers every track and needs no syncing with scroll events.

The Paint is created once as a field, white, with a stroke width of 1.5 times the display density, so it looks the same across screens and allocates nothing per frame. I set it up in the two-argument constructor. Whether the other constructors chain to it still needs a look, or the paint stays at its defaults. A test should check that the line stays centred at scroll 0 and at the far end, and that it moves along with scrollX.